The comments in the ship progress class no longer describe the code. They talk about pilot rank, wing level, difficulty, lifetime kills and missions, "unlocks" and "levels". The code actually handles throttle size, sound setting, highest level won, seconds open and played, owned flags and the selected ship. Several getter and setter comments name the wrong item kind, and some point at methods that don't exist. Anyone reading the save layout or the ownership rules is misled. Every comment should match what its code does, so that the save format and defaults can be trusted when read.

The code in this class is consistent with itself, but almost every label around it describes something else. The class doc says the save holds unlocks, level, kills, missions and ranks. `saveProgress` and the loader actually store owned flags at 1 to 21 (plus the 100, 200 and 300 offsets), `selectedShip` at 400, `highestLevelWon` at 410, money digits from 801, `secondsOpen` from 901, `secondsPlayed` from 1001, and `throttleSize` and `soundSetting` at 1101 and 1102. Yet the section markers read "HULL AND DIFFICULTY", "Total kills", "Total missions" and "Player ranking". The accessor comments are shuffled across kinds: `setShipOwned` says weapon, `setWeaponOwned` says armor, `setCargoOwned` says ship, and `getSoundSetting` says wing level. It looks as though identifiers were renamed and the comments were never brought along.

I'm fixing the comments, not the code. The identifiers already say the right thing, and the saved pixel offsets must stay exactly where they are or existing save files break. Renaming methods to fit the old comments would be backwards and would ripple into every caller. So nothing executable changes here.

A few comments carry real facts and need to be checked against the data, not just relabelled. The default ownership arrays start `shipOwned` and `weaponOwned` with indices 0 and 1 true, while armor and cargo have only index 0 set. The old text claims weapon and armor 1 start unlocked, which is wrong. The same mistake appears in the loader comment about flags that stay owned "whatever the file holds". That loader point is itself worth keeping accurate: loading only ever sets flags to true, so a default-owned id can never be un-owned by the file.

The limit arrays are indexed by `selectedShip`, not by level, so their doc should talk about ship ids. Ship 0 and ids 6 and up allow no slots. The pending-counter flush logs seconds open and played, not kills and missions. `recordSecondPlayed` should refer to `recordSecondOpen`, since `recordKill` doesn't appear to be a method of this class. The doc on `getAircraftRadius` lists sibling getters that share the rule where -1 and 0 give 0 but unknown types give 1. I need to confirm which aircraft getters really follow that rule before naming them, because the current list looks like it names methods that aren't there.

The sprite and icon comments need the same treatment. `getShipSprite` returns in-level sprites, and `getHullIcon` is the menu icon. Projectile kinds 1 to 3 are the health-pack kinds. `getAircraftSprite` deals with aircraft types, not armor. The comment in `setShipOwned` should say the ship gets deselected when it is the one losing ownership, and `setSelectedShip` clears slots beyond the new ship's limits. Other files probably have the same kind of drift: the loadout screen's panel pairing, the level loader's aircraft field names, and the shot class's description of the health-pack ring. Those belong in the same sweep so cross-references agree.

No behaviour changes, so no new test is strictly needed. What's worth pinning down is that the class still compiles unchanged, and that a save-then-load round trip still restores the same values: owned flags, selected ship, highest level won, money, seconds open and played, throttle and sound. A check that a default-owned ship 1 or weapon 1 stays owned after loading a file that marks it unowned would also lock in the rule the corrected comment now states.